Every Robolectric test class repeats the same screen qualifiers annotation, and every test writes out the full application lookup when it builds an Intent or opens a database. This duplication makes the suite noisy and lets the device setup drift between classes. The device configuration should be declared once for the whole suite, and tests should reach the application through a short shared helper.

Today each test class, including `LivroActivityTest`, carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and imports `org.robolectric.annotation.Config` only for that. Tests build intents with `new Intent(RuntimeEnvironment.getApplication(), LivroActivity.class)`, and the same long call shows up in other places, such as opening `bibliaoffline.db` or querying the suggestions provider. The value is identical everywhere, so I want it defined in one suite-wide spot, probably the Robolectric properties file or whatever the shared test setup uses. A new class that forgets the annotation would then still run on the same screen. A base class is the other option, but the tests already rely on static helpers like `start`, `prefs` and `next`. So I add an `app()` helper next to those instead of changing inheritance.

In `LivroActivityTest` I drop the `Config` import and the annotation, and swap the two intent constructions to `app()`. The `org.robolectric.*` wildcard and `ReflectionHelpers` stay. Other test classes get the same edits, and where `RuntimeEnvironment` is imported explicitly and nothing else uses it, that import goes too. Nothing the tests assert should change. What I need to verify is that the central qualifiers really apply: layout-dependent assertions, like the grid, pager and list row counts, must still pass unchanged.